When the camera reports its AI recognition settings with labels set to null but a confidence value of 80, the settings tab probably fails to handle them properly. The confidence wheel should still show 80, and the person recognition type should appear selected, so users see what is actually configured.

Right now the settings fragment reads the ai_set_save payload and fills both the recognition-type toggles and the confidence wheel (SZZhiXinDuList / star360SZZhiXinDuWV) from it. My guess is that the code walks the labels array before it reads confidence. A null labels field then breaks that step, so the confidence is never applied, or the fragment errors out. The fix is to treat null labels as "no labels given". In that case the confidence is applied anyway and the recognition type falls back to person. Guarding the one null case is better than skipping the whole payload, because the confidence in it is valid.

The test sends a payload with labels null and confidence 80 before opening the tab. It then waits until the wheel's selected item is "80" and checks that star360SZShiBieZhongLeiRenYuan is selected. An empty labels array and a missing labels key probably need a look too.